The QR scan screen misbehaves in a few ways. Scanning an activity code whose type is not 1 does nothing at all, so the user gets no feedback. The beep player is never freed when the screen closes or when loading the sound fails. Opening a door with an empty quotations list can crash. Unsupported codes should get a clear message, and the screen should release its resources and not crash.

In the scan result handler, when the parsed JSON has type 1, queryActivityAccess runs. Any other type falls through silently, so the scan appears to do nothing. I'll add an else branch that calls the existing showCantScanDialog, which is the same message other unsupported codes should get. The sibling capture fragment probably needs the matching branch with its own dialog. In the beep setup, the IOException path sets mediaPlayer to null but never releases the player it already created, so the native player leaks. onDestroy tears down captureManager but also leaves mediaPlayer alive. I'll release the player in both places and null it, guarding onDestroy with a null check because the player may already have been dropped.

On door-open success, the dialog takes quotations.get(s).getStr(). I don't know where s comes from, but an empty list makes that call throw. I'll pass an empty string when the list is empty. That covers only the empty case; a non-empty list with an out-of-range index still needs a look. Tests should check that a non-1 type shows the dialog, that an empty quotations list doesn't crash, and that destroying the fragment releases the player.